The train list adapter used on the small station board can only be created from the small-screen activity. It reads that activity's inbound/outbound state to decide which columns to fill. The big-screen activity needs to show the same train rows: train code, terminal, waiting room and wicket, departure time and status. Today it cannot reuse the adapter and would need its own copy. The adapter should work when hosted by either activity, and each host's inbound/outbound state should drive the rows. The small board must behave exactly as it does now.

Right now the adapter stores a SmallScreenActivity in mContext and takes one in its constructor. In onBindViewHolder it reads mContext.inOutState directly. When that value is 0, meaning inbound, it fills tvWicket with the waiting room and wicket and tvStartTime with the formatted departure time. Status text comes from an array indexed by getStatus() - 1, and status 5 also appends the delay. Because the field is typed to the small activity, BigScreenActivity cannot pass itself in.

I'll widen the field and the constructor parameter to plain Activity. Reading the state then needs a branch. If the host is a BigScreenActivity, read its inOutState. Otherwise cast to SmallScreenActivity and read that one. This keeps both activities unchanged, and I'm assuming BigScreenActivity already exposes an accessible inOutState field, which I still need to confirm. A shared interface or passing the state into the adapter would be cleaner. Either one means touching both activities and every place that constructs the adapter, and I'd rather keep this small. The catch is that any other Activity host would throw a ClassCastException. That's acceptable while only these two use the adapter.

Nothing else in the binding depends on the concrete type, so the status mapping and time formatting stay as they are. A test should pin down that the small board still works end to end. Start SmallScreenActivity with a station code, serve one train with status 4 from a stub server, then check that the adapter reports one item and that the row's state label reads "正点".